LibraryFragment's two file-picker launchers refer to the picker-mode enum as FileManagerType. That name does not match the intent extra key "file_manager_fragment_type" that carries the value to FileManagerActivity. The enum is now called FileManagerFragmentType elsewhere, so this fragment should use that name. It should still compile and open the files-and-dirs picker and the folder picker exactly as it does now.

Today openFilePickerForFilesAndDirs builds an Intent for FileManagerActivity and puts FileManagerType.FILES_PICKER under the extra "file_manager_fragment_type". openFilePickerForDir does the same with FileManagerType.FOLDER_PICKER and request code 19842. The type name should agree with the extra key, and the enum is now FileManagerFragmentType. I only need to update the import and the two local declarations. The constants FILES_PICKER and FOLDER_PICKER, the extra key, the Intent target and the request code all stay the same. Keeping the local variable names fileManagerType and type is fine, since only their declared type matters.

I could keep an alias or a deprecated FileManagerType forwarding to the new type, but Java has no type aliases, and a parallel enum would break equality checks on the receiving side. A straight rename is cleaner. I still need to check that FileManagerActivity and whatever reads the extra use the same enum, or a cast of the Serializable extra will fail at runtime. A test should launch each picker and assert that the Intent extra is the expected FileManagerFragmentType constant.